When a bank finishes loading very quickly, the completion handling can run before the controller has finished setting the open up. It may then see no bank or the wrong bank, or close the splash before it appears, which leaves the splash stuck on screen. Completion should always run after the bank and its splash are fully up.

Right now the open path builds a `BankManager` with an inline `ProgressListener`, stores it in `openingBank`, shows a splash, and finally calls `mainFrame.addRecentFile`. The listener's `done(TestArchive)` probably fires from the loader's own thread. It calls `SplashWindow.closeSplash()` and then reads `openingBank.getBankMetaData()`. If loading finishes before the constructor returns, `openingBank` is still null or still points to the previous bank. If it finishes before the splash is shown, the close happens too early and the splash stays open.

My plan is to hold the `MainController` monitor from the constructor call through `addRecentFile`, and to make `done()` briefly take and release the same monitor before doing anything else. That makes completion wait for setup. Java monitors are reentrant, so a `done()` that runs synchronously on the opening thread does not deadlock. If setup throws, for example with `StreamCorruptedException`, the block exits and the monitor is released. I still need to check two things. First, that nothing inside the block waits on the loader thread. Second, that other `synchronized(this)` code in the controller cannot be starved while the lock is held. A test should use a loader that calls `done()` at once from another thread, and check that it sees the new bank and that the splash ends up closed.